Several pen features misbehave. In one error-comment case the wrong stroke number is named: a fault on the fourth stroke is reported as the third. When a list is sent to the pen in packets, the shorter final packet and the completion broadcasts need to be right. Picking a second pen in device management leaves the first pen's link open. Home and free creation pile up duplicate pen controllers each time they return to the front. Saving the free-creation board without storage permission does not ask for it and save afterwards. All of this should work and be covered by tests.

The error-comment expectation is where I start. For "1[2](3)1[0](4)(8)" the comment names 【第3笔】 and 【第1笔】, so a bracketed index is shown one higher, as a 1-based stroke number. The case "1[0](7)(1)1[3](2)(18)" breaks that: its only reported fault sits at index 3, yet the comment calls it 【第3笔】. The expectation I have been checking against copies that mistake. The right text is "【第4笔】笔画写错结构有误;", and the comment builder probably reads the wrong field in this shape of input. The fix belongs in that builder. I will correct the expected string rather than keep a wrong number locked in.

For the transfer, BluetoothLeService.writeCharacteristic takes a list of strings and sends it in 20-byte packets. With 25 items, the second packet has to carry exactly the last five values, with no stale bytes left from the first packet. After that the service should broadcast ACTION_GATT_SEND_TOTAL_SIZE with 25 and then ACTION_DATA_AVAILABLE with 0, and nothing else. My test binds the service, listens for both actions, sends the list and checks the final characteristic value on the Gatt link to PEN. I check the two broadcasts by content and order, because a completion that fires early or twice is exactly the failure I want to catch.

When the user picks a second pen in ManageDeviceActivity through the right_iv dialog, the first BluetoothGatt stays open. It probably needs to be closed when the new pen is confirmed, not only disconnected. A dangling Gatt costs the phone a connection slot and can keep reporting points. The test installs a second StubPen and picks it from device_lv by its name rather than by position, since the scan order is not fixed. It confirms with deviceOk_tv, waits until the second pen is real-time, and asserts the first link is closed.

The controller duplication matches what ExamActivity does. There, onResume builds a new DigitalNoteController each time, and now it unregisters the previous one once the new one exists. I probably want the same rule in MainActivity and FreeCreateActivity: reuse or release the old controller rather than stacking receivers. Making the controller once in onCreate is an alternative, but that would change when the saved MAC address is read, and a pen picked in device management has to take effect on return. Releasing the previous controller after the new one is built keeps that behaviour. It also avoids a gap in which no receiver listens. The test makes two round trips to device management and back, counts receivers for ACTION_GATT_CONNECTED, expects 2 with free creation in front, then goes back home and expects 1.

Saving the board needs WRITE_EXTERNAL_STORAGE. Today, without it, the save probably fails quietly or shows a toast too early. The screen should ask for the permission, show nothing yet, and do the save from onRequestPermissionsResult once the permission is granted. The test denies the permission, taps save_iv and confirms the ok_tv prompt. It checks that the request asks for WRITE_EXTERNAL_STORAGE and that no toast has appeared. It then grants the permission, feeds the result back, and expects "当前画板已保存到相册" and exactly one image in MediaStore. That count guards against saving twice.

The same pass covers rules in other test files: an expired token on the history screen, password eye toggles, and a single countdown in the competition screen. Each one needs its own small change in the production code.